Several test classes each carry their own copy of a "start the app at home after onboarding" helper, and the copies differ. Some reset the side menu and Firebase state and some do not, so results can depend on which test ran before. I want one shared way to reach home, with every test starting from the state a fresh process would have.

Right now Host's per-test reset zeroes `lastUpdateMs` on three services and clears the TriggeringService location and nodes. Nothing else static is touched. MapTest makes up for this by nulling `NavigationDrawer.navigationDrawerNodes`, resetting `reloadCountdown` to 2 and clearing the `FirebaseMessaging` instance before it launches Splash. PushTopicsTest clears only the Firebase instance. WebformTest, NearbyTest and RssFeedTest clear none of it. So a drawer tree, a Firebase instance, cached `allWeatherData` in WeatherService, or a `dataFetchInProgress` flag left set in DataFetchService can carry from one test into the next. Those are statics the app would only have empty in a new process, and the menu a test sees would then depend on test order.

I'll move those resets into Host's static reset next to the existing ones, so every test gets them, not only those that remember. This presumes `Host.start()` runs that reset, which I still need to check. If it does, the one-off Firebase reset in PushTopicsTest's label test can go. Then a single `Host.home()` can replace the five local helpers: start, mark onboarding complete, launch Splash, advance 5000 ms. Three of the old helpers passed an extra third argument to `setPref`, so I need to check that the two-argument form leaves the same preference behind. Otherwise the switch changes those tests. A test should show that a drawer-dependent test passes both alone and after MapTest.